The data binding classes for the refresh and recycler layouts (RefreshRecyclerBindingImpl and the matching ListRefresh, StateRefresh, SearchBar and EditButton classes) call binding-library members through short names that are unclear, such as c.m.e_2, ViewDataBinding.a, d(), c() and a(). They also cast the refresh view to the com.scwang.smartrefresh.layout SmartRefreshLayout. They should build against the standard androidx data binding API and the current SmartRefreshLayout package, so screens that use these layouts inflate, report pending bindings and rebind like any other binding.

Right now RefreshRecyclerBindingImpl takes a bindingComponent of type c.m.e_2. It fills its bindings array with ViewDataBinding.a(bindingComponent, root, 21, viewIds), calls d() after invalidateAll sets mDirtyFlags to 1, and overrides c() and a() for the pending check and for running bindings. None of these names is the androidx API. If ViewDataBinding is the androidx class, the two overrides probably do not override anything the framework calls, and the other names may not resolve at all. Slot 1 is cast to com.scwang.smartrefresh.layout.SmartRefreshLayout, which probably no longer matches the view the layout inflates.

I'll switch to the real names: androidx.databinding.DataBindingComponent in both constructors, mapBindings with the same count of 21, requestRebind, hasPendingBindings and executeBindings. The androidx mapBindings takes an includes argument that the current call lacks. I'll pass null there, which probably assumes these layouts use no include tags with binding, and I need to check that. I could keep the short names and add bridging methods, but that leaves two parallel APIs and still breaks the overrides. Renaming in place is cleaner and matches the sibling binding classes, which get the same edits.

The SmartRefreshLayout cast now names com.scwang.smart.refresh.layout. That only works if the layout XML and the ContentBaseBinding constructor use the same class, so I still need to check both. Otherwise inflation throws ClassCastException, or the code does not compile. The slot indices and the positional argument order stay as they are. A test should inflate each layout and check that the refresh field is non-null and of the new type. It should also check that hasPendingBindings returns true after invalidateAll and false after executePendingBindings.